The folder AJAX entry points (getFolderList, getFolderMembers, createFolder, deleteFolder, renameFolder, deleteFolderMembers, moveFolderMembers, cleanSystemFolder) take a first argument called `user`. That argument is passed straight to AjaxUtils.activateUser, so it is a session token, not a user name. The misleading name invites callers and maintainers to pass the wrong value, and it does not match the naming being adopted elsewhere, such as ChangeTriggerApi. Please rename the parameter so the signatures say what the value really is. Behaviour, argument order and public method names must stay exactly the same.

Each public method in this class starts the same way. It hands its first String argument, now named `user`, to AjaxUtils.activateUser, gets back a UserInfo, and builds a FolderMgr from that UserInfo. That is the only use of the argument in the lines I have. So the value is an activation credential for activateUser, not a name that gets looked up. Calling it `user` is misleading, since it sits right beside a local `userInfo` that holds the actual user.

The root of the problem is plain naming drift. ChangeTriggerApi has the same pattern with ApiUtils.activateUser. There I am renaming its `user` parameter to `token` in getAttributeDefs, getRequiredAttributesForSubmit and getRequiredAttributesForTransition. I want this class to match, so that every activateUser caller in the API layer describes its input the same way.

I am choosing a simple parameter rename over anything larger. One larger option would be to accept a UserInfo or some wrapper type instead of a String. Another would be to push activation into a shared helper, since every method repeats the same two lines. Either would change the public signatures or the structure that remote AJAX callers bind to, and that is more than this task asks for. A rename of the formal parameter is invisible to callers. Java binds arguments by position, so the method names, parameter types and order stay the same, and existing client scripts keep working.

For the edge cases, I need to confirm that no method body uses `user` anywhere beyond the activateUser line. A leftover reference would fail to compile, which is at least loud. I also need to make sure no existing local or field is already named `token` inside these methods, because a clash would either fail to compile or shadow something by accident. cleanSystemFolder stands out because it is an instance method while the others are static. I am leaving that unchanged and only renaming its parameter. The try/catch bodies stay as they are, including however they wrap failures into AjaxException.

Other places probably need a look. Any Javadoc or @param tags that mention `user` should be updated, although I see none here. Any configuration that exposes these methods to the browser might refer to parameter names rather than positions, and it is worth checking whether the AJAX binding layer reflects on parameter names. If it does, the client side would need the matching change. The SCCS_ID string carries its own version marker, and I will leave it to the usual tooling.

Testing is mostly a compile-and-regression check. An existing or new test should call each folder method with a valid activation value and confirm that the same UserInfo is activated and the same FolderMgr operation runs as before. That pins down that the rename does not alter which argument reaches activateUser. Where the tests already cover how an invalid value is handled, that handling should come out identical as well.